The booking details screen keeps a copy of the diner's half-filled booking, so that leaving with back and coming back restores what was typed. That copy is held under the generic name `bookingRequest`. The screen also deals with other booking objects, such as the details passed in for the modify flow, so the name makes it hard to tell which object is meant. Please give the stored request a name that clearly ties it to its type and purpose. Restoring, the modify flow and the back-press save must all behave exactly as they do now.

Today the screen reads a stored `AddBookingRequest` through the field `bookingRequest`. When no fresh values come in, the else branch that "reads bundle persistent query" copies everything back from that object: party size, name, email, phone, country id, ISO code, the birthday, anniversary and first-time flags, notes, date, time, deal key, session id and source id. Party size has one extra rule: if the stored value is not blank and table finder data exists, the table finder party size replaces it. In the modify flow, a null check on the same field decides whether the ISO code is seeded from `BookingDetails`. In `onBackPressed`, the trimmed field texts are written into the stored request, or into a new `AddBookingRequest` if none exists, and the result is stored back.

The trouble is only the name. `bookingRequest` sits next to `BookingDetails`, `bookingItemModelData` and probably other request types in the booking code. A reader cannot easily tell that this is the saved add-booking draft and not something from the network layer or the modify flow. Renaming it to `addBookingRequest` matches its type and says what it holds. I am choosing a plain rename over a wrapper or a helper class for the saved draft because the goal is clarity with no change in behaviour. Moving the restore logic around would widen the change and make it harder to review.

All uses must move together. That means the null check and every getter in the restore branch, the null check in the modify flow, the local `request` assignment and the write-back in `onBackPressed`, and the comment that names the field. The declaration itself has to be renamed as well. The field is meant to outlive the activity instance, so it is probably static or held in some shared spot. Any other class that reads or writes it by name still needs a look, because a missed reference would not compile, or worse, would point at a leftover field with the old name.

I also need to keep the edge cases exactly as they are. The table finder override still applies only when the stored party size is not blank. In the modify flow, the ISO code still comes from `BookingDetails` only when no saved draft exists. In `onBackPressed`, the existing object is still reused when present, so any fields set on it earlier and not overwritten there are kept.

A test should leave the screen with back after entering a name, phone, email and notes, reopen it, and check that every field comes back. It should also check that table finder data still overrides a non-blank saved party size. Finally, in the modify flow, it should check that the ISO code is taken from the booking details only when nothing was saved.